The app's accent color is referenced everywhere through an unclear field, c4.a_2.c. You can't tell from a call site what it means, and changing the brand accent means hunting down scattered references. Every place that uses the accent should point at one clearly named, shared definition.

In PaymentScreenContent, the broken-update message text takes its color from c4.a_2.c. The same value shows up in the referral box's text-field colors, the amount text, the app icon's shadow tint and the selected-language row background. The name says nothing about its role. Because of that, a reader can't tell that these are all the same accent. A future palette tweak also risks missing a site. I'll point each of these at a named constant, AppColors.accent, in an app.theme package, and import it where it's used. I'm not adding a local constant per file, because a shared definition is what keeps the screens consistent.

The value has to stay the exact same long color, so nothing changes visually. I still need to check how AppColors.accent gets its value. Alpha-derived uses such as b0.r_2.b(accent, 0.09f) or 0.34F keep working unchanged. Other files that still read c4.a_2.c need a search too. A screenshot or unit check should confirm that AppColors.accent equals the old value.